The attendance-apply detail view model, like other view models in the app, still builds its request LiveData through the static `Transformations.switchMap` helper. That style no longer fits the lifecycle library as used now. These two request streams should use the current Kotlin switchMap form. Their behaviour must not change: each new trigger value starts a fresh repository request, and only the latest result reaches observers.

Today `mAttendantAddData` and `mSaveAttendantAddTaskData` are made by passing `mAttendantAddLiveData` and `mSaveAttendantAddTaskLiveData` into `Transformations.switchMap`. Each value posted to a trigger calls `Repository.requestAttendantAdd` or `Repository.requestSaveAttendantAddTask`, and the returned LiveData replaces the previous source. The likely cause is a newer lifecycle release that prefers, or only exposes to Kotlin, the `switchMap` extension on LiveData. So I'm moving both calls to `trigger.switchMap { ... }` and importing `androidx.lifecycle.switchMap`. The same conversion goes across the other view models (live, news, questions, schedule, personnel) so the project stays consistent and builds as one. I'm not wrapping the old call in a helper of our own, because that would just hide the library's own API.

The lambdas, types and repository calls stay as they are, so the switching semantics should not change. I'm leaving the `Transformations` import in this file for now. Whether anything else here still uses it needs a look before it can go. A test should set two values in a row on each trigger. It should then check that the repository is called for each, and that an observer sees only the result of the latest request.